The video-info parsing in VideoInfoHandler uses opaque local names like jSONObject and i, which makes the format branching hard to follow. Rename these locals to say what they hold, so the code reads clearly for future maintainers. Behavior must stay the same.

Right now, when videoInfo.properties is non-empty, the handler parses it into a JSONObject held in a variable called jSONObject. It copies videoInfo.format into a local called i. Format 3 stores optString("packet") into videoInfo.packet. Format 2 reads dur, height and width without keeping them. Any other format reads height and width only. Exceptions are caught and their stack traces are printed. The names carry no meaning, so a reader has to trace back to see that i is the format. I'll rename them to json and format, which matches how the neighbouring parsers such as AdResponse, ConfigResponse and BasicInfoHandler are being tidied.

This is purely a rename, so I won't touch the odd reads that discard their results or the empty-properties check. Changing those would alter behaviour and belongs in a separate decision. A test should pin down that format 3 still fills packet and that other formats leave packet untouched.